When a match's countdown reaches zero while the list is on screen, every row is switched to the started state the same way. Its teams-available label is cleared, and in the all-matches list it is dimmed and disabled. This happens even for matches flagged "Y" or "T", which at bind time keep their label and stay enabled. Those rows become unusable until the list is rebound. The live switch should treat them as bind time does.

In the countdown's onFinish for a match row, the adapter shows the timer layout, sets "Match in progress", blanks timerText, and then always blanks teamsAvailableText. For the "ALL_MATCHES" type it also sets contentHolder's alpha to 0.4 and disables it. The comment says this mirrors the bind-time rule. The cause of the problem is that it ignores the match flag: rows flagged "Y" or "T" are left alone at bind time but get dimmed here once the timer expires.

I'll guard the label clearing and the dimming with the same flag check, case-insensitive on match.getFlag(). The progress label and blank timer text still apply to every row. I'd rather not pull a shared helper out of the bind code for one branch, but the bind-side condition probably needs a look so the two stay consistent. A test should let a "Y" or "T" row's countdown finish in "ALL_MATCHES" and check that the label and enabled state are kept. An unflagged row should still end dimmed and disabled, and outside all-matches only its label is cleared.